When the soft keyboard is open and the tap target sits low on the screen, the reliable tap engine on both Android and iOS taps anyway, so the tap can land on the keyboard. The keyboard stage is timed but does no work. Taps on targets in the bottom zone should first get the keyboard out of the way, and succeed without falling back to recovery.

Right now Phase C of both tap engines has a "keyboard-gate" stage that only measures time and logs it. The comment says so outright: the stage is timed but does not run the keyboard gate. So if a text field has focus and the target is near the bottom, the tap goes into an open keyboard. I am filling in that empty stage by calling a helper, dismissKeyboardIfCoveringTarget(ctx), inside the existing timed block in both engines. That keeps the stage timing meaningful and leaves the settle step where it is. I am choosing this over handling the problem in recovery because recovery only starts after a failed tap. The gate should do nothing when it is turned off, so the comment needs rewording to say that. I still need to check how the helper decides that the target is covered.

The tests should open the keyboard by clicking "username" and then tap a low row: item_5 on Android, row_8 on iOS. They should assert that the tap succeeds and that the keyboard is gone afterwards. On iOS, the test should also assert that the result message does not contain "(after recovery)", using a short hittableVisibleTimeout. That pins down that the gate, not the recovery path, is what clears the keyboard.